The view interface misdescribes what it asks for. Its javadoc calls init's flag "reload" and close's flag "destroy", and init's ints look like coordinates, but implementations treat them as view IDs and a top-level flag. Anyone writing a new view is misled; the contract should describe actual usage.

Today IView declares init(int x, int y, Node node, boolean reload) and close(boolean destroy), with comments about reloading from the node and releasing versus hiding. That is not how the code behaves. DesignView's init stores its first two ints as viewId and lastView. Its close flushes bookmark notifications and data only when the flag is true, and it always closes children with false, so the flag means "this is the app's current view", not reload or destroy. The implementations also disagree on the flag's name: tl, subView, systemCall, _transition. subView in UpdateView reads as the opposite of what is passed through.

Rather than adding new comments that explain the old names, I will rename the parameters in the interface to viewId, prevViewId, config and isTopLevel. I will document isTopLevel once on init, drop the misleading close comment, and rename the flag consistently across implementations. Behaviour does not change; only names do. A check should confirm everything still compiles, that a top-level DesignView close still flushes, and that child closes still pass false.